The audio playback dialog and its callers refer to the rich-text editor's audio item through unclear names: a type called a_2 and an accessor a(). This makes it hard to see what is being played. The code should use the library's readable audio item type and path getter, with playback behaving exactly as it does now.

Today PlayAudioDialog.play takes an a_2 and passes audioItem.a() to AlarmCancelHelper.play, and the callback sets the seek bar maximum from the player's duration. The name a_2 says nothing, and it is unclear that a() returns the file path. I want the readable type, AudioItem, and its getPath(). The guard stays as it is: play returns early when status is STATUS_START or STATUS_PAUSE, or when playing is already true, and otherwise sets playing to true first. I am changing only the import, the parameter type and the accessor.

Java has no import aliases, and a wrapper class would add indirection for nothing, so I am renaming at every use. The rename has to reach RichTextListener.onRichTextReady, the override in PlayAudioActivity, and BianqianDetailActivity, where items are built with setPath, setName and setDuration. Each signature must match or the build breaks. A test should check that the item's path reaches the helper, and that calls during recording or an active playback are ignored.